On the home screen, when fetching the member's points fails with a network error, the balance and refresh button stay hidden and the loading text spins forever. The user can't see their points or retry without leaving the screen. A failed fetch should bring the screen back to a usable state. Separately, the location permission prompt checks the grant result against the wrong value.

Right now fetchMemberPoints hides pointTextBlock and refreshPointsButton and shows loadingText. Its own doc comment says these come back only when a reply arrives while AppUtils.isEnabled() is true. The error listener's onErrorResponse is empty, so after a VolleyError nothing restores the view. The fix is to do the reverse in onErrorResponse through homeActivity: show pointTextBlock and refreshPointsButton again and set loadingText to GONE. The user then sees the previous balance and can tap refresh to retry. I'll also update the doc comment to name the network-error path. Adding a toast or error message is possible, but I'll keep this to restoring the view. A reply that arrives while isEnabled() is false still leaves the views hidden, and that probably needs a separate look.

While I'm in this file, the location check compares checkSelfPermission against the literal 1. That isn't PERMISSION_GRANTED, which is 0, so the comparison is always true. It should use PackageManager.PERMISSION_GRANTED. A test should simulate a VolleyError and assert that the views are visible and the loading text is gone.